The jobs tests repeat the same four-step key sequence in several places: skip the score upload with the right soft key, wait for the next-stage or retry screen, move the cursor to an entry, and confirm. This makes the flows long and easy to get subtly wrong. Separately, the check that loading a game lands on layout 1 tests for an empty cell, which other layouts may also have, and its operator precedence is hard to read. I want shorter, clearer tests and an assertion that really identifies layout 1.

In the score and retry tests of JobsTest, each time a stage ends and the upload screen appears, the code presses SOFT_RIGHT, waits for state 13 (next stage) or 14 (retry), presses DOWN until the "cursor" field matches a wanted entry, then presses FIRE. This happens three times with only the state and entry changing. I'll fold it into one static helper that takes the screen state and the entry index. The callers keep their own follow-up waits, because what comes next differs: states 16 and 7 in two places, a dialog check in the third. So the helper should stop right after FIRE and not try to guess the following state.

The layout assertion is the weaker spot. `MapData.grid[0][2] & 0xF ^ 1` parses as the low nibble XOR 1. Comparing that with 1 only shows the cell is empty, and an empty cell at that spot doesn't prove layout 1 loaded. I'll assert instead that `grid[2][2] & 0xF` is 5, a grass cell, which only layout 1 has at that position. That pins the layout down without depending on precedence. The player position checks (36, 108) and the actors[0] check stay as they are.

Midlet.press is also changing to delegate to hold with a three-frame hold, so presses and holds share one code path. I still need to confirm that hold releases the key and waits afterwards the way the old press did. The helper's DOWN loop depends on each press having finished before "cursor" is read again. The tests should still reach the same states, with the retry-entry path opening the dialog.